WorkTask and the lambda classes around it still refer to the callback and unit types by short, unclear names: bw0, qw0, rw0 and al3. A reader cannot tell what each one means without tracing it. The code should use descriptive names for the no-argument action, the two- and three-argument functions and the unit result. Behaviour stays the same, and the code becomes easier to follow.

In WorkTask, a() switches on lambdaId and returns the shared unit value al3.a. Callers see it through the class's interface bw0. Case 1 casts the captured object to qw0 and invokes it with Boolean.FALSE and null. Case 5 casts it to rw0 and calls c(-1, -1, Boolean.FALSE). None of these names says what the type is. The uses show it plainly, though: bw0 is a zero-argument action, qw0 takes two arguments, rw0 takes three, and al3.a is the unit singleton.

I will spell these out as Action, Function2, TriFunction and kotlin.Unit. I keep al3.a as the value that is assigned, so the returned object stays the same. The same renames have to be made together in the related classes that implement or cast these types: MultiStepTask, ReplayLambda, LambdaAdapter2 and ResponseMapper. In those classes iy0 also becomes Composer, so nothing mixes old and new names. Other files probably need a look too. The change only affects types, so a test should pin down that each case still calls its callback with the same arguments and returns the same unit object.